A user of 信用就医 who owes money on a credit bill cannot follow that bill through the app to the pay desk. The credit page should show the arrears and the amount owed. From there the user should reach the list of owing hospitals, then that hospital's bills, then the pay page for the chosen bill, still marked unpaid. Each bill row in the payment details list should read date, department and fee, with no extra amount field after the fee. Without this, people with debts cannot see or settle them.

Today the only check on `JhMedicalCreditActivity` runs after a user has opened credit, and it only asserts that `ll_opened` becomes visible. Nothing covers a user who owes on a credit bill. That path goes from the `ll_arrears` block, with `tv_amountToPay` and `btn_to_payment_arrears`, to the arrears list, then to `PaymentDetailsActivity`, then to the bill pay web page. `PaymentDetailsActivity.rowText` joins "billDate", "deptName", "fee" and "amount", so each bill row carries one more field than the date, department and fee a user needs. It probably repeats the figure or leaves a stray value at the end. I will drop "amount" so a row reads date, department and fee.

I'm leaving the opened-credit test with just its state-page checks, ending at the "成功" message, and writing a separate test for the owing user. That test logs in as a second account, "110101199003070011". The pay desk base comes from the `HRREN_PAYFOR_URL` user setting for hospital "1000002", so the test sets it to the local server's `/hosws/pay/` path, the way the parameters would. The fake server probably needs an owed bill CB002 of 45.00 at HR测试医院东院 in 呼吸内科, dated 2026-12-01, plus a `billPay.do` page. I still need to check and add that data.

The test should pin down each step. The credit page shows "45.00 元". The arrears row reads "HR测试医院东院|2026-12-01|45.00|支付|". The details row is exactly "2026-12-01  呼吸内科  45.00", which fails if "amount" comes back. The web view URL carries `billId=CB002`. Fetching that page, cut at the first '&', shows the department, the bolded 45.00 and "未支付", so the bill reaches the pay desk unpaid rather than being marked paid.